The view model behind the operator cluster editor is being renamed to ParkingViewModel, but the coroutine job classes in app.editor still declare their back-reference as OperatorClusterViewModel. Every one of them has to compile against the renamed class and keep behaving exactly as it does today.

ResetStateJob holds a this$0 reference and an $index. In t() it reads the view model's current state and rebuilds it through OperatorClusterUiState.copy$default. The field, the constructor parameter and the local in t() are all typed as OperatorClusterViewModel, so they break once that class is renamed. I only change the type in those three places. The logic stays the same, including the copy$default call whose mask 267386879 keeps every field except unlockingSpots. I keep the parameter and local named operatorClusterViewModel so nothing else shifts. The state type is still called OperatorClusterUiState for now.

The same type change goes into the sibling jobs, such as ToggleVisibilityJob, CloseClusterAction, GpsEnabledUpdate and OpenClusterAction. SuspendingCallWrapper now calls showErrorForCode on the instance rather than through a static helper. Callers that construct these jobs probably need a look too. A test should pin down that resetting a spot changes only unlockingSpots and leaves every other field of the state untouched.